The rejected-requests screen can crash in two situations. If the server answers the rejected-list request with an error status, the app crashes instead of telling the user something went wrong. If the user leaves the screen before a network reply comes back (the list load, a re-request, or a failed connection), the late reply can crash the app as it tries to use a fragment that is no longer attached. Late replies should be ignored quietly, and an error reply to the list load should show the existing message instead of crashing.

In getrejectededrequest's onResponse, the code reads response.body()!!. A non-2xx reply has a null body, so this throws before it reaches the toast in the else branch. The same callback later calls requireContext() to build the LinearLayoutManager. onFailure in that call probably relies on a context too. The re-request callbacks have the same weakness. onFailure calls requireContext() for its toast. onResponse calls getrejectededrequest() and then Toast.makeText(context, ...), which gets a null context once the fragment is detached. Retrofit delivers these callbacks whenever the reply arrives, and nothing here checks that the fragment is still attached.

My fix has two parts. First, each of the four callbacks returns at once when isAdded is false, so a detached fragment does no UI work and starts no reload. Second, I drop the !! and make the branch test data != null && data.status. A null body then falls into the same else path as a false status, which shows the toast and keeps the current list. I could cancel the calls in onDestroyView instead, but that means keeping the Call objects as fields. The isAdded guard is local and covers every callback. With the guard in place, the requireContext() in the success branch can no longer throw, so its comment needs updating. The comment about context versus requireContext() in the re-request path is now stale and should go.

The re-request path still uses response.body()!! inside its isSuccessful branch. A 2xx reply with an empty body would still throw there, and that may need its own look. Tests should cover a 4xx/5xx list reply, which should show a toast and not crash. They should also cover success and failure callbacks delivered after the fragment is detached, for both calls, and check that nothing happens.